When the regions request on the edit-address screen fails, for example because the backend is unreachable, the loading dialog stays on screen indefinitely and blocks the user. It should close whenever the request ends, whether it succeeded or not.

Right now initData shows tipDialog and then issues the regions request. The only place that dismisses the dialog is initDataList, and that runs only from onBusinessSuccess. If the request errors out or comes back as a business failure, nothing closes the dialog and it hangs over the screen. The callback type already has an onComplete hook, which probably runs once the request ends whatever the outcome. Overriding it to call tipDialog.dismiss() covers every path in one place. That is simpler than adding dismiss calls to each separate failure callback.

On success the dialog is then dismissed twice, once in initDataList and once in onComplete. A second dismiss on a dialog that is already closed should do nothing, so I can keep the existing call. I also need to update the comments on tipDialog and initData. A Robolectric test should stop the backend server, launch the activity, grab the latest dialog, and wait until it is no longer showing.